Our function-object classes, CommissionDelegateFactory among them, extend several different base classes that all play the same role: FunctionBase, kg.Lambda, kg.l_2 and lambdas.BaseLambda. This makes the code harder to read and maintain. They should all extend Kotlin's standard kotlin.jvm.internal.Lambda, so there is one well-known base with consistent arity handling.

CommissionDelegateFactory currently extends app.lambda.FunctionBase and implements UnaryFunction. It has two behaviours chosen by kind: TITLE_INSTANCE uses kind 0 and VALUE_INSTANCE uses kind 1. Across the codebase the same kind of class extends FunctionBase, kg.Lambda, kg.l_2 or lambdas.BaseLambda. These are probably all local copies of Kotlin's Lambda base. I am pointing everything at kotlin.jvm.internal.Lambda rather than picking one of the local bases as the winner, because the standard class is what anyone reading the code will recognise.

For this file the change is the import and the extends clause. The constructors still need a check that they pass the arity that Lambda's constructor expects. The same goes for any getArity or toString that callers rely on. Once nothing extends the old bases any more, they can probably be deleted in a later step. A test should confirm that both instances still build and invoke the same way as before, and that the arity reported is unchanged.